The playback-device popup in the device menu is configured through direct field writes and a create() call that don't match how ListPopupWindow is configured through its setters. I want the popup set up through the standard public API so it anchors, aligns right, stays modal and handles device taps reliably.

Right now the device menu builds a ListPopupWindow, calls create(), then assigns anchorView, gravity and onItemClickListener as if they were public fields. Those look like Kotlin-style property writes, but ListPopupWindow exposes these through setters, so this form is unclear and probably isn't reliable wiring for anchoring, gravity or clicks. I'll switch to setAnchorView with the toolbar, setDropDownGravity(Gravity.RIGHT) for the right alignment the comment describes, and setOnItemClickListener(this). I'll drop create() and call setModal(true) so the popup takes focus and a tap outside dismisses it, which I assume was the intent. Since the fragment still dismisses any earlier popup first, at most one stays held.

The width, the adapter setup and the hand-off to mPopupHost.show stay as they are. Other changed files may touch mPopupHost or the tests, and those still need a look. A test should check that the popup is anchored to the toolbar, is right-aligned and modal, and that tapping a row reaches the fragment's item-click handler.